The connect and camera test rigs each carry their own copy of the "idle the main looper until a condition holds or time runs out" loop, and that copy differs from the shared work-test helper's. One shared wait should serve all rigs, so the polling behaves the same everywhere.

Jobs.await in the work stubs already does what the rigs need. It loops until `millis` have passed, idles the main looper, checks the condition, sleeps, and returns false on timeout. It idles and sleeps in 50 ms steps, though. The duplicated loops in ConnectRig and CameraRig use 25 ms steps and simply throw InterruptedException. I want the rigs to delegate to Jobs.await rather than keep their own loops. So I adopt their tighter 25 ms cadence in Jobs, which keeps the connect and camera tests' timing unchanged. It also makes the work tests poll a bit more often, which should only make them notice conditions sooner. I also document the helper's contract in a comment.

The rigs keep their `throws InterruptedException` signatures, so their callers need no change. Jobs wraps an interrupt in IllegalStateException instead, which is a small behavioural difference under interruption. The rigs drop their now-unused shadowOf, Looper and Duration imports, possibly excepting any still used elsewhere in ConnectRig, and import stubs.work.Jobs. The existing connect, camera and work tests should still pass, which pins down the shared timing.